The playlist auto-changer writes the four live-wallpaper preferences itself, field by field. It duplicates what setting a wallpaper from the preview screen already does. The two copies of the logic that MyWallpaperService depends on can drift apart. There should be one shared way to record which wallpaper the service draws.

Right now AutoChangeWallpaperService's runnable picks the next path, shuffled or in order, and builds a File from it. It then calls putStringInSP three times and putBooleanInSP once, for the wallpaper ID, the user ID, the type and the local flag. PreviewActivity.setWallpaper writes the same four keys with the same calls. MyWallpaperService reads exactly these four preferences, so any key added or renamed must be updated in both places. I'm pulling the four writes into a single helper in PreviewActivity's companion. It takes a Context and not an Activity, because the service is not an Activity. setWallpaper and the service both call it, which lets me drop the Const and put-helper imports from the service.

The values passed stay the same. The ID is the file name without "_bg.png", the user is the parent directory's name, the type is "static" and local is false. The parentFile!! assumption also stays as it is. A test should check that after a tick the four preferences match what setWallpaper would store for the same wallpaper.